The remember checks in our Compose UI code compare the stored slot against `androidx.compose.runtime.h.a`, a sentinel whose name is unclear. Readers can't tell what it means. These checks should use the public, named empty sentinel from the Compose runtime API. Listener caching should behave exactly as it does now.

In SocialGroupContent, the listener is read with `rememberedValue()`. It is rebuilt as a `StateSetter(textStateWrapper, 28)` and stored through `updateRememberedValue` when `stateChanged` is true or the slot equals `androidx.compose.runtime.h.a`. Otherwise the stored listener is reused. The check is correct, but `h.a` is an unclear name for the runtime's "nothing stored yet" marker. The comment just above it repeats that name, so both need to be replaced. I'll compare against `Composer.Companion.getEmpty()` and make the comment say `Composer.Empty`. This is an identity comparison, so I am assuming it is the same sentinel object `h.a` refers to. That is probably true, but it is the one thing worth confirming. The rebuild condition and the `||` stay exactly as they are.

The same pattern shows up in many files: DoneButtonContent, ScheduleDayLambda, TimerPanelContent, PickerScreenContent and others. Each of them gets the same replacement, and stale `h` imports are dropped where they exist. A test should check two things. First, the listener is created on the first composition and reused when the state is unchanged. Second, it is replaced when `textStateWrapper` changes.